Several places compare HTTP response codes against the bare number 200 and set the progress-wave colour by parsing the string "#000000". Both are magic values that hide intent. Readers should see plainly that the code checks for "OK" and uses black, with unchanged behaviour.

In ListClassActivity, `fetch` throws an IOException when `urlc.getResponseCode()` is not 200. `onPreExecute` colours the `Wave` with `Color.parseColor("#000000")`. CheckNetMainFrag and LinkOpenFragment use the same two patterns: a literal 200 in their connectivity checks and the same parsed hex string for their dialogs' wave. Nothing is broken. The number and the string just make a reader stop and decode them. Parsing a string on every dialog setup is also pointless when the framework already has a constant for black.

I'll use `HttpURLConnection.HTTP_OK`, which is 200, and `Color.BLACK`, which is the same opaque black that "#000000" parses to. I'm not adding a shared helper or a class-level constant, because the platform constants already name these values. Behaviour must stay the same. Any non-OK status, such as 204 or 500, still makes `fetch` throw and still makes the checks fail, and the message text does not change. A test should confirm that `fetch` returns the body on 200 and throws on other statuses.